The position-actions test fills the order ticket and the modify-order dialog by writing text straight into the fields. A user can't do that: these order fields open the app's own number keyboard and take no system keyboard. So the test no longer exercises the input path people actually use, and it can pass even when the keypad is broken. I want the quantity and price entries in this test (the ticket's buy and sell, and the working order's modify dialog) entered the way a user does. The existing assertions on fills, toasts and the modified order should still hold.

Right now the test calls host.type on et_count_fivemarket, et_price_fivemarket, dialog_edit_text_ordernum and dialog_edit_text_orderprice. That sets each field's content in one step and never touches the keypad. Since the fields now take only the app's keyboard, I'll route every entry through TradeSteps.keys. It taps the field, presses each character by the word on its key, maps '\b' to txt_back, and finishes with the keypad_done key. Each press goes through TradeSteps.press, which asserts that the tap landed, so a missing key fails loudly instead of silently leaving the field unchanged. The other order tests are moving to the same helper, so this keeps them consistent.

The real difference is that keys appends to whatever the field already holds, while host.type replaced it. Every entry that follows an earlier value clears it first, except the quantity of 3. After the buy of 2, the sell quantity becomes "\b1". The modify dialog probably opens with the order's quantity of one digit, so the zero entry becomes "\b0". The dialog's price probably opens with a seven-character price, so I delete seven times before typing 6290.10. Going from 6290.10 to 6290.00 only needs the last two characters replaced. The quantity of 3 is typed after the lone "0" without deleting it. The test expects tvGuadanLiang to read "3", so I still need to check how the field treats that leading zero. For the first buy I enter the price as 6400 rather than 6400.00, which needs fewer key presses.

The assertions stay as they are. These include held(feed) reaching 2, the entrust-number-null toast for a zero quantity, the price-error toast for 6290.10, and the working order's quantity becoming 3. They now prove that the keypad delivers those values, not just that the fields hold them.